The home screen has a set of small but visible problems. Cities under "R" are missing from the city picker. The "定位中" location dialog can stay on screen after a successful fix. A failed request in the location flow leaves its dialog open and the home page empty. Headline rows recycled from earlier items can show an old title or time. Aunt ratings can come out one percent low. A missing banner list can crash the refresh. A timer keeps running after the screen is destroyed, and the recent-city database is never closed. The home screen should behave reliably in all these cases.

The first problem is in the `letters` array. The comment says doCity reads one JSON array per entry, under the key "cityList" plus the letter. The "R" entry currently reads "RCanorderlista", which is unclear and is certainly not a letter. So the lookup asks for a key that is probably absent, and R cities never appear. I'll make that entry plain "R". Nothing else in the array needs to change.

The location dialog comes next. In onRequestPermissionsResult and in the granted-permission branch, initLocation() runs before locationLoadingDialog.show(). If the location callback fires quickly, or fires synchronously, it can finish before show() runs, and the dialog then opens and stays open. I'll call show(), setText and setCanceledOnTouchOutside first, and initLocation() last. In the result callback, the errorCode == 0 branch never dismisses the dialog today, so I'll dismiss it at the top of that branch. I'm not adding a dismiss to the failure path yet; I still need to check what that path does with the dialog. In the request whose onNetError and onError bodies are empty, a failure leaves `dialog` showing and the page blank. I'll dismiss it, set the location text from MyApplication.mUserInfo.getAreaName() through getNOkuohaoStrs, and call doGetHomeData(), so the user at least sees their saved area and its data.

Then lifecycle and resources. onDestroy clears the dialog queues but leaves `timer` running, so it can keep firing against a dead fragment. I'll cancel it after super.onDestroy(). I still need to check that `timer` is always assigned before onDestroy, or that call could throw. saveLocationToDB opens a RecordSQLiteOpenHelper inline and never closes the cursor or the helper, which leaks a connection each time a location is saved. I'll keep the helper in a local variable, close the cursor after the loop, and close the helper after the insert.

Several smaller crash and correctness issues follow. The banner branch calls result.getBannerList().size() without a null check, so a response with no banner list throws. I'll test for null first, so a missing list is handled the same as an empty one. The "ad_to_topaunt" click passes `context` to CommonUtils.SaveVisitCount, while the statement right after it uses getActivity(). I'll pass getActivity() as well, since what `context` holds at that moment is uncertain.

The rating change needs the most care. getScore() is probably a float or double. new BigDecimal(double) takes the exact binary value, so a score like 4.1 becomes slightly less than 4.1. After dividing by 5 and multiplying by 100, intValue() drops the fraction, and the result is 81 instead of 82. Passing String.valueOf(score) instead gives the decimal the user expects. The comment about divide() still holds, because dividing a finite decimal by 5 always terminates. I'm choosing this over a rounding mode because the current truncation is right once the input is exact.

Last, both headline view-holder branches set the title and time only when they are non-null. A recycled holder then keeps the text from its previous item. I'll add else branches that set an empty string. For tests, I want to pin down that an R city appears in the picker, and that the location dialog is gone after a successful fix and after a failed request. A rating of 4.1 should show 82. A null banner list should not crash. A headline with a null title, bound into a reused holder, should show empty text.